Editing the channel 2 ATDC angle (the "caractmotor"/"angATDC2" spinner) still goes through the old connection and value-handling path. It should send only once the ECU link is ready, and afterwards tell the user that a restart is needed instead of just refreshing the view.

Today, when not initializing, the listener does four things. It normalizes the spinner value with `ValueConverter.normalizeValue` and writes the result back. It stores the value in `panel.store`. Then, if `panel.connection.isConnected()`, it calls `sendValue` and `panel.view.refresh()`. The channel 3 and 4 listeners and the launch panel are all moving to the same set of calls: `validateValue`, `isReady`, `writeValueBlock` and `showRestartNotice`, and the gear panel to `isReady` and `showRestartNotice`. I am bringing channel 2 into line rather than keeping a one-off path. Being "connected" is probably weaker than being ready to accept a block write, and a refresh alone does not tell the user that the new angle only takes effect after a restart.

The order stays the same. I validate, write back, store unconditionally so offline edits are kept, and send only on the ready path. The write-back fires this listener again whenever the value changes, so `validateValue` must return its own output unchanged. Otherwise the listener keeps re-firing. The comment about the view refreshing after a send probably needs rewording. Tests should check three cases. With the link ready, an edit stores the value, block-writes it and shows the notice. With the link not ready, it only stores. While initializing, nothing happens.